The message field descriptors in EngagementProto pass `valueType =` when they create `FieldDescriptor.Type.Message`. Other generated protos in the project use `messageCompanion =` for the same argument. The mismatch makes the field metadata inconsistent, and the file probably does not compile against the descriptor API the rest of the code uses. The four message-typed fields should follow the common convention.

EngagementProto builds a descriptor entry for each field. The message-typed fields are `last_app_open_time` (Timestamp), `course_progress` (CourseProgressProto), `noomcoin` (NoomcoinProto) and `motivation` (MotivationProto). Each of them passes its companion to `FieldDescriptor.Type.Message` under the name `valueType`. Sibling protos use other names for the same slot, including `valueCompanion`, `reference` and `valueType`, and they are being moved to `messageCompanion`. For Repeated and Map types the inner slots become `valueType` and `keyType`. So `valueType` on a Message is wrong: that name belongs to the element slot of a collection, not to the message companion. Since this is a named argument, I think the call fails to resolve against the current signature.

The fix is to rename the argument to `messageCompanion` at these four call sites. Everything else stays as it is: the field numbers, the property references, the json names and the FieldOptions block on `last_app_open_time`. I rename the argument rather than switch to positional arguments, because the other protos name it explicitly and readers rely on that. The remaining field descriptors in this file need a look for the same issue with `valueType` on Message. The real check is a compile. A useful test would also round-trip an EngagementProto with every message field set, to confirm the descriptors still resolve each nested companion.